Coins are not reliably visible in the game. When the canvas is asked to paint a frame, the coins do not land on the surface it was given, so a screenshot or an off-screen render can show no coin where one stands. I want every visible coin drawn into the frame being painted, at its position, so what the player sees matches where a coin is collected.

In `SnailGameCanvas`, the paint routine passes its `graphics` to `jet`, `player` and `speedUp`, but it calls `startGameMusic()` with no arguments. That method, despite its name, loops over `coins`, advances their frames, paints each one with `screenGraphics` and checks them against `playerHitbox`. That is a field rather than the graphics in hand, and it is probably bound to a different surface. So a paint into any other target, such as an off-screen `Image`, gets no coins. I will pass `graphics` into `startGameMusic` and paint the coins with it. Renaming the method or moving the coin loop would be tidier, but passing the parameter keeps the change small and leaves the collision and frame logic alone.

The test should pin down what reaches the supplied graphics. I hide every other coin and `speedUp`, move the player to `width - 60` so it stays clear of the coin, and put `coins[1]` at (20, 0). I put `rows[0]` near the bottom, and I resume with `KEY_STAR`, because the row may rise while the frame is painted. Then I paint into an `Image`, read the pixel column at the coin's x plus 8, and count the pixels that match 0xFFD700. That count should equal the coin's height. I read `getX()` after painting, in case the coin moved.